Validating a title's asset tree against the asset map never returns when assets reference each other in a cycle, even indirectly. The walk recurses until the stack overflows. Validation should finish on cyclic relation graphs and still report any asset missing from the map. Shared assets that are reached more than once should not be checked again and again.

Right now `isValidateAgainstMap` checks an asset's id against `assetMap`, skipping ids of 0 or less. It then recurses depth-first into each relation's target asset and returns false at the first mismatch. Nothing tracks which assets are already on the walk, so a relation chain that points back to an earlier asset loops forever and ends in a StackOverflowError. Diamond-shaped graphs also get their shared subtrees checked once per path.

I'll keep the public signature and have it delegate to a private overload that carries a visited set. If an asset is already in the set, it is either still being checked higher up the stack or has already passed. If it had failed, the walk would have returned false already. So returning true for it is sound. I'm using an identity-based set rather than a HashSet for two reasons. Assets with id 0 or less can't be told apart by id. And Asset's equals/hashCode probably look at fields that are not identity, so two distinct objects could look equal or change their hash. Tests should cover three things: a self-relation and a two-asset cycle both finish and return true when all ids are mapped, a missing id inside a cycle still returns false, and a shared child is handled correctly.